In the course edit view (Veranstaltungen verwalten), the lecturer, category and type choices do not work properly once a course is selected, so a course cannot be moved to another lecturer, category or type. The form should show the course's current choices and save new ones.

CourseEditPanel inherits enableTargets from AbstractModelEditor, which probably enables or disables the editor's components when a model is selected. By default it probably reaches them through createComponents, which builds the rows again. A Swing component can only have one parent, so placing kvvField, lecturerBox, categoryBox, typeBox and the other fields into new rows takes them out of the visible form. That is why the choices drop out of the edit view. I override enableTargets to return the fields and buttons directly: kvvField, nameField, the three boxes and their "new" buttons, privateCheck and modeBox. For the participants I return participantsField.getSpinner(), because the spinner is the part the user edits. I make the override final so no subclass falls back to the rebuilding path.

Two things still need a look. modeBox is only added to the rows conditionally, so I should check that enabling it when it is not in the form does no harm. I should also check whether other editors built on AbstractModelEditor have the same problem. The test should create two types, categories and persons, then create a course and select it in EventManager. It should check that the showing combo boxes hold the course's current values. Then it should pick Person2, Kategorie2 and Typ2 and verify in the database that the course is now stored with them.